When the health check fails partway, for example because building the report or checking issues throws, the health check screen stays stuck in its loading state indefinitely. The loading indicator should always clear once a check attempt ends, whether the check succeeds or fails.

In HealthCheckVM, the launched coroutine sets _loading to true, then creates the report through healthCheckReportCreator.createReport, runs HealthCheckIssuesChecker.check with masterService!!.applicationContext, publishes the result via service.publishHealthCheck, updates _warnings and _errors, and only then sets _loading back to false. Any exception along that path skips the final reset. That covers a throwing createReport or check call, a null masterService hitting the !!, or a failing publish. Coroutine cancellation has the same effect. So the UI keeps showing a spinner.

I'll wrap everything after the loading flag is raised in a try/finally and reset _loading in the finally. A catch would also swallow cancellation and would mean deciding how errors get reported, which is a separate question. The existing ordering stays the same: publish first, then update the local flows. A test should make createReport throw, or cancel the job, and assert that loading ends false while warnings and errors stay unchanged.